The on-screen control overlay's draw routine passes raw numbers to OpenGL ES calls. Examples are 3553 for the texture target, 5889 and 5888 for the matrix modes, 770 and 771 for the blend factors, and 32884 and 32888 for the client states. Nobody can tell what state the overlay sets or restores without looking up each value. There is also a throwaway local copy of the screen width. I want the routine to read clearly in terms of the GL constants it actually means, with exactly the same rendering behaviour. The same cleanup is wanted across the other GL code in the project.

The overlay draw method sets the viewport to the full screen. It then turns lighting and depth testing off and turns blending and 2D texturing on, with source-alpha / one-minus-source-alpha blending. Next it pushes a projection matrix built with glOrthox in 16.16 fixed point so the origin sits at the top-left, enables the vertex and texture-coordinate arrays, and pushes an identity modelview. After that it binds the three normal textures and draws the left, middle and right pad meshes, drawing the left one only when renderBackdrop is set. At the end it pops both matrices, re-enables texturing and hands the viewport back through renderCallback.setViewport. Every enum in this method is written as a bare decimal, and the method copies screenWidth into a local `i` used only once, inside the glOrthox call.

No rendering bug is involved; the problem is readability. The numbers map one to one onto GL10 constants: 2896 is GL_LIGHTING, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST, 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, and 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. Because the GL10 fields are compile-time constants with those same values, swapping them in yields identical bytecode-level arguments. I can also drop `i` and use screenWidth directly, since nothing assigns to screenWidth between the copy and its use.

A thin wrapper or a local set of named ints would be another option, but it would just duplicate what the GL10 interface already provides. The existing comments about fixed-point values such as 65536 and 32768 explain those numbers well enough. The near and far values of 0 and 65536, and the half-alpha of 32768, stay numeric because they are fixed-point quantities, not enums.

Edge cases are minimal. The enum values must be matched exactly, and a slip such as writing GL_MODELVIEW where GL_PROJECTION belongs would silently corrupt the matrix stack. The pop sequence at the end still has to select projection first, then modelview, mirroring the pushes. The state this method deliberately leaves behind does not change: blending stays on and depth testing stays off.

The same treatment belongs in the texture loader, the sprite drawer, the Sprite class and the vertex-pointer setup, where 5132 is GL_FIXED and 35741 is GL11Ext.GL_TEXTURE_CROP_RECT_OES. The cropRect temporaries in the flip code can become compound assignments at the same time. There is little to unit-test here. A useful check would be a comparison of recorded GL calls, or of a rendered frame, before and after the edit, confirming the same call sequence and arguments, particularly the glOrthox bounds and the matrix-mode order.